Metadata, subtitle, text, video and audio renderers each carry an identical copy of the same read-and-drop logic: disabling, position reset, render, readiness, end detection and format support. PlaceholderRenderer has the same behaviour too. Any fix to this logic has to be made six times and can drift. The typed renderers should share one implementation while keeping their own track types, fields and reported names.

Today MetadataRenderer extends BaseRenderer and repeats the same bodies as its siblings. onDisabled clears stream and formats and sets readingPositionUs to Long.MIN_VALUE. render reads and discards samples through readSource into its own DecoderInputBuffer while the reading position is behind positionUs, stopping on -3 or at the stream end. isReady checks for a non-null stream. supportsFormat returns 4 only for enabled formats, otherwise 0. Only getName differs, returning the class name as a literal. PlaceholderRenderer already holds this same logic, so I will make it the shared base. I'd rather do that than add another abstract class.

PlaceholderRenderer has to stop being final and gain a protected constructor that takes a track type. Its public no-arg constructor delegates with -2, so it behaves as before. getName becomes getClass().getSimpleName(), which still gives "PlaceholderRenderer" for the base and "MetadataRenderer" for this subclass. MetadataRenderer then keeps only its output and looper fields and calls super(5). Its own buffer field and the Arrays import go away, and the inherited buffer replaces the buffer field.

Tests should pin down getTrackType, getName, and supportsFormat before and after enable and disable for each renderer. Anything that read the subclass's buffer field directly probably still compiles against the inherited one, but it needs a look.